The home options adapter and the spotlight adapters contain small redundant constructs. These include temporary variables that are used only once, a local that is never read, a variable initialized to null and then overwritten, and a loader reference that is kept but never used. They add noise and trigger lint warnings. The code should be simpler and read more directly, with behaviour left exactly as it is.

In HomeOptionItemsRecyclerViewAdapter, the size-capture branch fetches holder.thumbnailIV's ViewTreeObserver into a local, vto, only to attach one global layout listener. The save-offline click handler stores the result of MainActivity.checkExistence in a boolean b that is read exactly once. url1 is declared with a null initializer even though every path that reads it seems to assign it first. I'll chain the observer call and inline the existence check into the if. I'll drop the null initializer so the compiler's definite-assignment check confirms every branch sets url1. If it refuses to compile, a branch was relying on the null and I keep the initializer. None of this touches the existing quirks the comments describe, such as the listener rewriting the stored size on every layout pass.

The other adapters get the same kind of cleanup. SpotlightCategoryGridViewAdapter reads an unused int tag from v.getTag(); that cast would throw if the tag weren't an Integer, so removing it drops a possible crash rather than changing intended behaviour. The MyImageLoader instance in SpotlightOptionsItemsAdapter is kept as a named reference that is never used, but the construction itself must stay, since it probably starts the load. getPageTitle loses its temporary, and getItem declares and initializes bundle in one statement. No tests are needed beyond confirming that thumbnails, page titles, and the offline label still behave the same.